Enum classes built on EnumBase declare themselves inconsistently. Some carry EnumAttribute and others ManagedEnum, and the registration helper goes by several names: EnumInfo, EnumBuilder, Registration, EnumDescriptor. One annotation and one registration helper name should be used everywhere, so the enum code reads the same throughout and is easier to maintain.

EmbeddingType in EmbeddingPermissions is annotated with EnumAttribute from the ms.System package. Its static block registers its names through an anonymous EnumInfo subclass that calls addValue with the same numbers as the int constants. Sibling enums use other marker annotations and other helper names, such as ManagedEnum, EnumBuilder, Registration and EnumDescriptor. That spread makes the shared pattern hard to recognise and hard to search for. I am moving this class to the EnumType annotation in the annotations package and to EnumRegistration.

This is a rename only. The registered names and the 0L, 2L and 4L values stay paired with the constants, and the comment about changing both lists together still holds. The Flags annotation on flag enums is a separate thing and I leave it alone. All remaining references to EnumAttribute and EnumInfo across the project still need a look. A test should confirm that each EmbeddingType name still resolves to its original value after registration.